When saving changes to an online meeting fails because of a network error, the modify screen gives no feedback. It just stays open, so the user can't tell whether the save went through. A network failure should show a "修改失败" (modify failed) message, the same way server errors are reported.

In the retrofit callback, onResponse checks for a non-null body with non-null data. With code 0 that counts as success. A non-zero code shows the server's message, and null data shows nothing. onFailure only calls t.printStackTrace(). A dropped connection or timeout therefore leaves the user with no sign that anything happened, and the screen stays open. The fix is a Toasty.normal toast with "修改失败" in onFailure, using OnlineMeetingModifyActivity.this as the context, and I'll update the comment above the response check to say this.

I'm leaving the null-data case alone. That is a separate question about odd server replies and can be taken up on its own. The screen should still not finish on failure, so the user can retry. A test should simulate onFailure and check that the toast appears and the activity stays open. It should also confirm that the existing success and server-message paths behave as before.